The Agora RTC stats mapping and the RTC stat analytics event no longer build. The tracker's logging call now takes `category` and `eventDefId`, and the monitor snapshot's field is now `totalDuration`. Update both call sites so network stats are still converted and reported to the host's analytics as before.

This file does two things. It converts Agora's `RtcStats` into `NetworkMonitor.Instant`, passing `totalDuration` as a named argument called `duration`. It also defines `AlixTracker.onRTCStat`, which calls `logEvent` with `keyword` and `eventName`. The tracker interface now declares `logEvent(category, eventDefId, params)`, so the old named arguments no longer resolve. The fix is to rename the named arguments: `category = "alix_sdk"`, `eventDefId = "alix_agora_rtc_stat"`, and `totalDuration = totalDuration` on the Instant. Switching to positional arguments would also compile, but named ones keep the mapping clear when two strings sit next to each other and could be swapped.

The `Instant` constructor probably renamed `duration` to `totalDuration`. I still need to check that, and any other readers of the old property name elsewhere in the project. The values sent do not change. A test should check that `onRTCStat` calls `logEvent` with category "alix_sdk", event id "alix_agora_rtc_stat", and the same params as before, including the -1 fallback for a null version. It should also check that `totalDuration` is copied through from `RtcStats`.